Across the controllers, every launch of another screen casts the display to AndroidDisplay just to reach its activity. This repeated cast is noisy, easy to get wrong, and fails at runtime if the display type ever differs. Callers should be able to get the activity straight from getDisplay() with no cast.

Right now, ApproveMyApplyController opens MyApproveFormActivityActivity in two branches. One is the vacation type on platform 1 with interface version 5.2 or later, which uses "dtl". The other is the trip type, which uses "dtl" plus "trip". Both branches reach the activity through ((AndroidDisplay) getDisplay()).mActivity. The same cast shows up in many other controllers: approve-type selection, dispatch in MaintainWithTabController and WorkerController, the several history lists, and the EquipCheckDetailService calls that need a Context. The comments even warn that the display "must be an AndroidDisplay". The cast is needed only because the type returned by getDisplay() does not expose mActivity.

I will fix this at the source, so that getDisplay() returns a type carrying mActivity. That probably means widening the display generic or type in ModuleController. I prefer that to adding a helper method that hides the cast. Then every call site becomes plain getDisplay().mActivity. The launch arguments and branch conditions stay exactly as they are. Afterwards I should remove the now-stale "must be an AndroidDisplay" comments, and check whether the AndroidDisplay imports are still used anywhere. A compile of all controllers is the main check. A quick test should confirm that the vacation and trip paths still launch with the same mode strings.